The study room list screen's helper classes have unclear numbered names: HeaderViewFactory2, StudyRoomRefreshListener2 and AutoRefreshAction2. A reader cannot tell what the "2" means or which screen each class serves. Give them descriptive names tied to the study room list so the code is easier to navigate and maintain, with no change in behaviour.

StudyRoomListActivity wires up three small helpers by constructor. HeaderViewFactory2 is the lazy initializer for headerView and inflates the header against the RecyclerView's parent. StudyRoomRefreshListener2 is the swipe-refresh listener on srf_study_room. AutoRefreshAction2 is the zero-argument action handed to the adapter's setOnRefreshListener. The trailing "2" says nothing about their role. The activity already uses clear names like StudyRoomLoadMoreListener and StudyRoomItemClickListener, so these three stand out.

I'm renaming each class and its constructor to StudyRoomListHeaderViewFactory, StudyRoomListRefreshListener and StudyRoomListAutoRefreshAction, and moving each into a file that matches its new name. The "StudyRoomList" prefix ties each one to this activity and avoids clashing with other study-room refresh classes that may exist. I'm keeping the lazy delegate for the header, since its comment warns the lookup must not run before setContentView. Visibility stays as it is: internal for the Kotlin factory, package-private final for the Java ones. Other references to the old names probably need a project-wide search and updating. Nothing changes at runtime, so a build plus the existing behaviour for header display, pull-to-refresh and auto refresh is enough to confirm the rename.